The upload job offset repository provider, like the other DI providers, depends on the opaque types `Ap.e_2` and `Qr.Provider`, which are unclear to readers. It should use the standard Dagger factory and `javax.inject` provider types so the wiring is readable and consistent.

Today `UploadJobOffsetRepositoryProvider` implements `Ap.e_2` and holds a `Qr.Provider` source, which it takes through both its constructor and the static `of` method. By its doc comment, it builds a new UploadJobOffsetRepository around the progress store on every get(). The names `Ap.e_2` and `Qr.Provider` are unclear. They probably correspond to Dagger's `Factory` and the standard `javax.inject.Provider`. The sibling providers, such as `RenmeBexRepositoryProvider` and `ListInteractorProvider`, are being moved to those standard types at the same time, so this class should follow.

I will import `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory`, and switch the field, constructor and `of` to `Provider`. The per-call construction behavior stays as it is. I haven't reviewed the body of get(), so I still need to check that it calls the standard `get()` method rather than some other accessor, and that callers of `of` now pass a `javax.inject.Provider`. A test should confirm that each get() returns a fresh repository built from the store the provider supplies.